The cat-eye lock screen tests check that adding a lock and changing its video setting work, but not what the user sees along the way. Two visible slips could pass unnoticed. The add screen could show its Retry or Success buttons next to the progress while pairing is still going on. The real-time video switch could lose its caption, or show it twice. The tests should catch both.

Today the add flow in CatEyeLockScreensTest launches AddBLECatEyeLockActivity and throws the activity away. It then goes straight on to assert that AddCatEyeLockSuccessActivity starts and that the lock stored the SSID. Nothing checks the add screen's own state. A layout or state bug that leaves btn_retry or btn_success visible during progress would not fail the test. I want to keep the launched activity and, before waiting for the success screen, assert that neither button isShown(). I use isShown rather than getVisibility because a parent container could hide them, and isShown covers that.

For the video setting, the test grabs the SwitchItem si_real_time_video and only checks its checked state. I'll call findViewsWithText on that item with the real_time_video string, using FIND_VIEWS_WITH_TEXT, and assert exactly one match. That pins a caption that is present and not duplicated. Matching on the resource string keeps the check independent of locale. The later check on the click and the connection stays as it is.